In the recommended-courses list, the original price sometimes loses its other text rendering (such as antialiasing) when the strike-through is applied. It can also vanish on rows that should show it, because list views are recycled. Every row should show its struck-through original price unless the price equals the discount price.

Right now the adapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on priceView's paint. That replaces every paint flag instead of adding one, so flags the TextView already had, like antialiasing, are wiped. I'll OR the strike-through flag into priceView.getPaintFlags() so the existing flags survive. I'm keeping setFlags on the paint rather than switching to setPaintFlags on the view, which keeps the edit small. The comment above it also needs rewriting, since it currently describes the replacing behaviour.

The visibility bug comes from view recycling. When price and discount compare equal, the row sets priceView to GONE, but only a discountFlag other than "0" sets it back. A recycled view bound to a course with a real discount and a discountFlag of "0" keeps the hidden price. Adding an else branch that restores VISIBLE fixes this. The later discountFlag logic probably still needs a look to confirm it doesn't undo this. A test should bind an equal-price item and then a discounted item to the same view, and check that the price is visible, struck through, and still antialiased.